The serializer and many equality methods across the project depend on a local Strings helper (equal, areEqual, throwUninitialized) for null-aware comparisons. That is a nonstandard dependency and unclear in intent. These call sites should use standard library or Kotlin runtime equivalents, with behaviour left unchanged.

In DataSourceSerializer, the write method skips the entity field unless the format asks for defaults or entity differs from "article". The check calls Strings.equal(entity, "article"). I want the same null-tolerant equality from java.util.Objects.equals. It handles a null entity without throwing, and it reads clearly to anyone familiar with the JDK. The alternative the code suggests is "article".equals(entity). That is also null-safe, but using Objects.equals everywhere keeps the switch uniform. The file needs the java.util.Objects import. The nearby null-filter branch does not use the helper here.

The same replacement applies across the other files that use Strings.equal or Strings.areEqual. The throwUninitialized calls are different because they are not comparisons, so they map to Intrinsics.throwUninitializedPropertyAccessException instead. A test should pin down the observable behaviour. When entity is "article" and the format does not request defaults, index 0 is not written. Any other value, including null, is written.